Several state holders log through an unclear `f.f()` entry point imported from `androidx.compose.ui.draw`. MagicReplaceStateHolder is one of them, and it uses this for its "MagicBackground" debug messages. A UI drawing package is not where app logging belongs, and the name tells a reader nothing about what it is. Logging in this holder should go through the project's konnect logger, which is probably already used elsewhere. The same tag and message texts should stay. Nothing else about how the generate flow or its states behave should change.

MagicReplaceStateHolder imports `androidx.compose.ui.draw.f` and calls `f.f().d("MagicBackground") { ... }` in four places. The first is the `generateJobHandler` exception handler, before it sets `_aiGenerateState` to FAILURE. The second is the start of `generate`, which logs the description. The third is the `onEach` branch that sets PROGRESSING, and the fourth is the terminal `collect`. I can't tell from the name what `f` is. Having app logging depend on a symbol in a Compose draw package is fragile and misleading. The other Magic holders and utilities use the same pattern, so the fix applies across all of them.

I'll import `com.nordadex.konnect.logger.Logger` and call `Logger.d("MagicBackground") { ... }`. The tag and the lazy-lambda messages stay exactly as they are, and so does the short `d` form this file already uses. MagicBackgroundStateHolder and MagicSaveStateHolder use `debug`/`error` in their own calls. Logger probably offers both names, but that still needs a quick check. I prefer an import here over a fully qualified name at each call site, because this file has four calls. The one-off helpers and the player listeners can use the qualified name inline. The unused `f` import has to go. I also want no state writes moved relative to the log calls: FAILURE is still set after logging in the handler, and the early return on an empty description still comes after the first log.

The same swap is needed in MagicBackgroundStateHolder, MagicSaveStateHolder, RetryResultCollector, the upload and download handlers, the FaceTune, makeup and auto-retouch player listeners, and `makeDirs`. A behavioural test should pin down that the state transitions are unchanged. An exception in the job yields FAILURE, a Progress result yields PROGRESSING, and an empty description returns without touching state. A project-wide search should also confirm that no `androidx.compose.ui.draw.f` reference remains.